Opening the game screen can leave two game loops running at once, so the game updates and draws twice per frame. There should be exactly one loop while the game is resumed and none once it pauses. The collision and hit code also needs to compile against the current Dino class.

Right now startThread always creates a new GameThread, sets running and starts it. It is probably reached both from resume() and from surfaceCreated. When resume() starts the loop before the surface exists, the later surfaceCreated starts a second thread, and the first one is simply overwritten in gameThread. I could untangle the two callers so that only one of them starts the loop. But returning early in startThread when gameThread is already running is the smallest change, and it covers any order of calls. A thread that has already stopped, with running false, is still replaced, so a loop that pause stopped comes back on the next start.

In the same file, the collision check and the life-loss path use Dino as if it had getBounds() and isDucking() methods. Dino probably exposes these as properties now, so they become dino.bounds and dino.isDucking. Obstacle keeps its getBounds() function. The test should build MainActivity, call surfaceCreated, count live GameThreads (one more than before), pause, and expect the count back at its earlier value.